In the list, tapping an item that has no special media type (neither video nor gallery) sometimes does the wrong thing after scrolling. It can act like a previously shown video or gallery item. Taps should always match the item currently displayed, so plain items open normally.

This view holder is recycled. In the first `when` over media type, the video and gallery branches pick an icon and probably also attach a click listener to `imageView`. The fallback branch only returns null for the icon and leaves the listener alone. So a holder that last showed a video or gallery keeps that listener and that clickability on `imageView` when it is rebound to a plain item. The second `when`, which builds the header text, has the same problem with `itemView`. Its other branches probably set their own `itemView` listener, and the fallback never resets it.

I want every branch to fully define the click state, so nothing carries over between binds. In the first fallback I clear the listener on `imageView` and set `isClickable` to false. Clearing the listener alone is not enough, because `setOnClickListener(null)` leaves the view clickable, and it would still take touches the parent should get. In the second fallback I point `itemView` back at `presenter?.navigate()`, the plain item's normal action. This is simpler than resetting every listener at the top of bind, and it keeps each branch in charge of its own state. A test should bind a gallery or video item, rebind the same holder to a plain item, and check that `imageView` has no listener and is not clickable, and that tapping `itemView` calls `navigate`.